When a player sells an item from the bag back to the shop, the sell panel does not show, and the sale does not credit, the shop's sale price for that item. Owned items should sell for the sale price the shop lists for their type. Separately, the stones-to-gold exchange should warn that fewer stones than one exchange rate's worth buy nothing, but it does not know that minimum.

Right now the shop lists reach processItemMessage and are stored through SlotLists.setSlot, and inventory records are parsed field by field into Item objects. Nothing copies the shop's saleStone onto the owned items, so an owned item probably keeps whatever default it had. The two messages can arrive in either order, so patching only one side is not enough. I'll add one small helper that looks through a listed shop slot for the entry whose typeId matches the owned item and copies its saleStone. I'll call it in two places. When a shop list arrives, I run it over every item in InventoryManager. When an inventory item is parsed, I run it against SlotLists.getSlot(item.category). That slot may not have arrived yet, so the helper has to treat a null list as "no price yet". If several entries share a type, the last one wins, which seems acceptable.

For the exchange, the settings message already carries the rate in defaultHeight. Session.profile.stoneToGoldWarningAmount is probably never filled in, so I set it from that value where the settings are read. The exchangeLimit used for the gold-side warning is set in ChargeScene instead. The test should sell two items of different categories, check that the price shown and the final stone balance match the shop's sale prices, and check both exchange warning toasts.